Placeholder substitution is split across two utility classes, TextUtil and TextUtil2, and callers import one or both. We want every caller to go through the single TextUtil class, so the helpers live in one place and nobody has to guess which class to use.

In this search result handler, the "total" message is built by taking the seach_total string resource and calling TextUtil2.replaceAllOccurrences twice. The first call fills {content} with the activity's content, or an empty string when that is null. The second fills {total} with the found count. The same two-class split turns up in the about handler, the report sender, the singer and rank list threads and the video URL fetcher. The about handler even imports both classes. I'll point this file at TextUtil and leave the call sites as they are: same arguments, same order, same null fallback. That way only the class reference changes.

This only works if TextUtil already has replaceAllOccurrences, and signUrl for the URL fetcher, with the same behaviour as TextUtil2. I still need to check that. Once no caller is left, TextUtil2 can probably go. A test should check that the search total text still comes out with both placeholders filled, including when content is null.